The shared busy and progress dialogs are built lazily. When the first use comes from a background thread, it waits for the UI thread to build them, and the app can hang if the UI thread is waiting on that thread. The dialogs should be ready early, built on the UI thread.

Today DialogHolder builds BUSY_DIALOG and the progress dialog in its static initialization, when the class is first used. A dialog needs a Looper thread, so a first use from another thread parks on a CountDownLatch until the UI thread has built them. If that first use happens while the UI thread is itself blocked on that worker, neither side moves. The fix I want is to force the class to initialize on the UI thread before any worker can touch it. An empty public static init() does that, because calling it triggers the static initializer. Moving the building code out of the static block would be more churn for the same effect.

PageContainerActivity lives in another package, so the class has to become public. Its onCreate calls init() right after setRootActivity, because the dialogs are built on the root activity. One edge case still needs a look. If a worker has already started initializing the class before onCreate, the UI thread's call would block on the class initialization lock. A test should check that a first use from a background thread after onCreate returns without waiting on the latch.